The key handling in ParkingControl, and in the other game and menu controls, switches on raw integers such as -1, -2, -3, -4, -8 and 268566528 to mean up, down, left, right, select and the left soft key. Nothing in the code says which key each number is. That makes the handlers hard to read and easy to get wrong, and it means handset-specific codes are copied across many controls. The keys should be named in the switch statements, with the codes defined in one place. Every control should keep exactly the same behaviour as today.

ParkingControl's event handler toggles isSelected on -8 or 268566528. For -1 through -4 it either moves the selection or moves the selected car. updateSelection and the car-movement helper then switch again on the same raw codes. They pick the axis from directions[General.peSeletion], choose the offset sign with keyCode == -3 or keyCode == -1, and skip cars that lie behind the current one by comparing carsBounds edges. The same literals recur across LanguageControl, MenuControl, RoadBlocksControl, SkyBalloonsControl, SequenceControl, LinksControl, LabyrinthControl and HintControl. GraphicSoftBar injects 268566528 and 1769472 for the soft buttons. The numbers never say which key they are, and a typo in one place would go unnoticed.

I am replacing every literal with a named constant on WindowManager: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. These codes have to be switch case labels, so they must be compile-time constant ints. That means static final int fields with literal initialisers, not values read from the device at runtime. Reading them from the device would be a separate change, and it would rule out using them in switch statements. WindowManager already owns the event objects and flags such as keyLeftPressed, so it is the natural home. Each constant's value must equal the literal it replaces. In particular, KEY_LEFT must be -3 and KEY_UP must be -1, so that the sign checks in the offset calculation stay the same.

Every call site has to change together, including the soft-key injection in GraphicSoftBar and the drag-to-key mapping in HintControl. There, dragging up still maps to KEY_DOWN, and the 0 fallback stays as it is. A grep for the remaining literals will confirm nothing was missed. A test should send each named key to ParkingControl and check that the selection toggle, the neighbour selection, and a move along the allowed axis only all behave as before.